Network calls throughout the app pass the HTTP method to InternetRequest.startRequest as a bare number, 1 for POST and 0 for GET. The caller's intent is hard to read and easy to get wrong. Each call site, including the driver position upload in UploadPositionService, should state its method by name.

In UploadPositionService the upload builds a JSONObject with JsonBuilder.createUploadDriverInofData from the login key and the BDLocation. It then calls InternetRequest.getInstance().startRequest(1, URLRequest.DRIVER_UPLOAD_POSITION_URL, data, this). The 1 means POST only because Volley's Request.Method.POST has that value, and nothing at the call site says so. The same literal, or 0 for GET, turns up at every startRequest call across the activities, the fragment and WorkController. I could add a project-level constant, but Volley already names these values and InternetRequest probably hands the int straight to Volley, so I'll use Request.Method.POST and GET directly.

Here that means importing com.android.volley.Request and swapping the literal for Request.Method.POST. The value passed is still 1, so nothing about the request changes. I'll make the same swap in the other classes that call startRequest. ForgetPasswordActivity's auth-code fetch uses GET, so it becomes Request.Method.GET. Beyond compiling, a check should confirm the upload still goes out as POST to the same URL.